The film tests are awkward to build on. Their helpers for opening a film's details, reading the card the player started with and finding the focused view or its text are package-private, so a player test in another package cannot reuse them. One test still prints screen dumps to standard output, and the episode-playback test waits for a season heading that it does not need. I want the helpers reusable and these tests quiet and focused.

FilmTest holds four static helpers: detail builds the intent for a film's details from a Card, playing waits for FilmPlayerActivity and returns the card it was started with, focus returns the decor view's focused view, and focusedText reads the first text from it. All four are package-private, so they can only be used from com.mimenix.cliptv.vod.film. The film player test I am writing belongs in com.mimenix.cliptv.vod.player and needs all four through static imports. I could copy them there, but that would leave two versions of how a film is opened and how the played card is read, and they would drift apart. Making the four public is the smaller step and keeps one version. FilmTest's other helpers, such as app() and firstText, stay as they are.

While I am in this file I also clean up two tests. The liked-and-rated film test still has three System.out.println calls labelled DBG-A, DBG-B and DBG-C that dump tv.screen() around the back press and the reopen. They are debugging leftovers and only add noise, and the waitFor and assertTrue that follow already include the screen when they fail. The episode test asserts the played card id, 20222, and then waits for both "Season 2" and "Episode 2". The season heading is probably not what that test is about, so I reduce the wait to "Episode 2" and rename its label to match. The card id check still shows that the right episode was played.